The shared helper layer has been reorganised: the server-request callback interface, the logger, the settings store, the Facebook session helper, the login-reporting helper, the Twitter auth callback and the static handler on StartLoginRegisterActivity all have new names, and requests are submitted through a differently named call. The Facebook/Twitter connect screen still uses the old names, so it no longer builds. It should be brought in line so that the build works again and its login behaviour stays exactly as it is now, including the error handling and how stored tokens are cleared.

Right now the activity implements AuthCallback plus the old Twitter auth callback and holds a registerCallback built on the old request-callback interface. Its error method treats code 401 as a login rejected by the server and any other code as a connection error. Both paths cancel, which also clears the Facebook session. Its success method calls onLoginSuccess. That method pings WelcomeActivity.handler and StartLoginRegisterActivity's static handler when they are non-null, reports the login type through the reporter helper, and finishes. The Twitter path sends REGISTER_WITH_TWITTER with access_token and token_secret. The Facebook path marks LoginbyFacebook and sends REGISTER_WITH_FACEBOOK with the stored MyFacebookToken. clearFacebookSession blanks that token before touching the session and logs any exception.

The problem is only that every one of those shared types has moved to a new name. The request callback is now EventListener, with onStatusChanged in place of onError and onValueChanged in place of onSuccess. The logger is UboxLog, preferences are SettingsStore, FacebookHelper is FacebookSessionHelper, and the reporter is LoginTracker with track instead of report. The Twitter callback is OAuthListener, the handler on StartLoginRegisterActivity is handler4, and requests go through enqueue rather than request. The new notification service already calls RequestManager.getInstance().enqueue with an EventListener, and StartEnterPhoneActivity already follows the same renames. This file is one of the places still left behind.

I could keep the old names alive as thin aliases or adapter classes, so this screen would not need touching. But the other screens migrate directly, and a second parallel vocabulary would just make the next reader wonder which one is real. So I am doing a direct rename here too: imports, the implemented interface, the field type, the anonymous listener's method names, and the log, preference, tracker and enqueue calls. The odd name handler4 is unclear, but it is what StartLoginRegisterActivity now exposes, and I keep the null check around it.

Behaviour must not drift. The listener's status argument keeps its local name requestCode, and the 401 comparison stays as is. The debug strings "onError" and "onSuccess" stay word for word, so existing log filtering still matches. The preference keys "MyFacebookToken" and "LoginbyFacebook" and the action strings are untouched, so tokens saved by an older build are still found and cleared. In clearFacebookSession the order of blanking the token before closing the session has to survive the rename, because that ordering is what keeps the token cleared when closing throws. Only the class behind getInstance changes there.

I also need to check that OAuthListener declares the same callbacks the activity already overrides for the Twitter flow. If its method names changed too, those overrides must follow, or the @Override annotations will fail. The FacebookSessionHelper constructor should still take the activity twice, as context and as auth callback. And wherever the local session and prefs variables are obtained, their types must match the renamed classes, which needs a look in the parts of the file I am not editing.

A test should pin down the behaviour. Status 401 must cancel and clear the Facebook session, and any other status must show the connection error and also cancel. A value callback must reach onLoginSuccess, signal both handlers when set, track the login type and finish. Each registration must send the right action with the right bundle keys, and the stored Facebook token must end up empty even when closing the session throws.